When a user toggles a timing row (night light or baby feed) and the device rejects the change, the app rolls back the sent entry, the row's once-timestamp and its switch. That rollback is written out twice, once in each failure handler. The two copies can drift apart if one is edited and the other is not, and then one kind of timing would stop restoring cleanly on failure. The rollback should live in one place and behave the same for both kinds.

In changeTimingFeed there are two onFail handlers, one for setNightLightTimings and one for setBabyFeedConfig. They contain the same block of code. It reverts the found timings entry: enable is flipped back to 0 if the request asked for enable, otherwise to 1, and its onceTimestamp is reset to originOnceTimestamp. It then resets data.onceTimestamp to that same value and sets switchBabyTiming.isChecked to !enable. The code is identical in both places and depends only on captured values: enable, originOnceTimestamp, data and binding. The timings object is the only thing that differs per call, because each branch looks it up separately.

I'll make it a local function inside changeTimingFeed that takes timings as a nullable parameter. A local function keeps access to the captured enable and originOnceTimestamp without widening the class API or passing four arguments around. It has to be declared after originOnceTimestamp is captured and before the setNightLightTimings and setBabyFeedConfig calls whose handlers use it. A private method would need those values passed in explicitly, and the captured form reads more naturally. I keep the null-safe apply, so a missing entry still only skips the entry revert while the row timestamp and switch are still restored.

Behavior must stay the same. The loading dialog is still dismissed first and the error toast is still shown afterward in each handler; only the middle revert moves. A test should force onFail in both the night-light path and the feed path. It should check that the switch ends at the opposite of the requested state and that data.onceTimestamp equals its pre-call value. When a matching entry exists, it should also check that the entry's enable and onceTimestamp are reverted.